When the paired printer sends back a line longer than the reading buffer holds, with no newline, the background reader thread crashes and the uncaught exception closes the whole app, even mid-reprint. Incoming lines of any length should be accepted so that printing keeps working.

In startReading, each incoming byte other than '\n' goes into buffer at bufferCount, which then increments. On '\n' the collected bytes are decoded as UTF-8 and bufferCount resets. Nothing checks bufferCount against buffer.length, so a line longer than the array probably throws an index-out-of-bounds on the reader thread. The thread does not catch it, and it brings the app down. I could truncate or drop the excess bytes, but that would corrupt the line. Swapping in a ByteArrayOutputStream would rework the decode path. Instead I grow the array in place: when bufferCount equals buffer.length, Arrays.copyOf doubles it just before the store. That keeps the array-and-count design and needs only the java.util.Arrays import and an updated Javadoc. The buffer keeps its grown size after a reset. Doubling relies on the initial length being nonzero, which I should confirm.

The test has to push more bytes than the buffer holds, with no newline, while a reprint is connected. Because the Robolectric sink's lock makes the app's write wait until the reader has consumed every byte, the overflow really happens during printing. The test then asserts that no uncaught exception is recorded, that the success toast appears, and that the printed output contains "REIMPRESION".